When an image request is cancelled and the same image is asked for again, the second request never delivers its bitmap. The handler waits forever and the thumbnail stays blank. Asking again after a cancel should load and deliver the image normally. Separately, reading an image's bounds leaves the file stream open, and that should stop.

In loadImageFromURL, mTasksMap holds one BitmapAsyncTask per key, and a later caller joins the existing task instead of downloading again. Cancelling does not take the entry out of the map right away, so the cancelled task probably stays there until its onCancelled runs. A new request that arrives in that window finds the cancelled task and joins it. A cancelled task never calls its handlers, so the new handler is never served. The fix is to treat a task that reports isCancelled() the same as a missing one and start a fresh task.

That creates a second problem. When the old task's onCancelled finally runs, mTasksMap.remove(mCacheKey) would drop the new task's entry. So the old task should remove the key only if the map still points to itself. A test should cancel the only handler, request the same URL with a new handler, and check that the second handler gets onLoaded and the first does not. The options-decoding helper also needs to close the FileInputStream after reading bounds and catch the IOException that close can throw.